BlackFragment's StatePanel construction should build cleanly: the content layout argument's type has to be unambiguous to the compiler. The fragment's behaviour must not change. It still shows the black-list empty tip, read through GameConfig's context, inside the tips layout.

Right now onCreateView inflates black_fragment and builds a StatePanel from three arguments: the activity, the tips_layout cast to LinearLayout, and the raw result of view.findViewById for content_layout. The first two arguments already carry explicit types. The third does not. If findViewById is resolved as the generic form that infers its return type from the call site, the compiler probably cannot settle the parameter type, or it picks the wrong StatePanel overload. That needs a check against StatePanel's constructors and the build target.

The smallest fix is an explicit cast to View on that argument. It matches how the tips layout is already cast, and I can make it without touching StatePanel or adding a local variable. The cast cannot fail at runtime, since every found view is a View. If content_layout is missing, the argument is still null, as before. Nothing else in the fragment changes: the showEmpty call, its string, and its false flag stay as they are. The things to pin down are that the file compiles and that the empty tip still appears.